After logging in, or after logging out and into a different account, the app can still treat the user as a VIP member based on the previous account's saved membership. The account screen and renewal offers then show the wrong state. Membership should always reflect the current logged-in account, including right after login completes.

Today `login` stores `evrato.token` and `evrato.profile`, then starts `reloadVipInfo` with no callback and posts `onSuccess` to the UI thread at once. The old `evrato.vipinfo` entry is never cleared, so `onSuccess` runs while the previous account's `is_vip` is still stored. Separately, `AccountActivity` reads `vipInfo.optInt("is_vip")` directly. That ignores whether a token exists, so a logged-out screen can still show a membership. `isVip` already checks both the token and `is_vip`, but it is private.

My plan has three parts. First, `login` clears `evrato.vipinfo` right after storing the token and profile. Second, it passes `onSuccess` into `reloadVipInfo`, still run on the UI thread, so callers only continue once the fresh membership is known. A null `onSuccess` still has to work. Third, I make `isVip` public and use it in `AccountActivity`, both for the state label and for choosing the renewal path. Tests should cover logging out, then logging in with another number and buying without the renewal dialog. They should also check that VIP-only features do not act on stale membership data.